Tapping the project detail button on an order crashes the app when the order's JSON has no group_id, or a non-numeric one. The tap should still open the project detail screen in that case, with the type marked as unknown, so users are not thrown out of the app.

Right now onClick builds the extras bundle by running Integer.parseInt on detailJson.optString("group_id"). When the key is missing, optString returns an empty string and parseInt throws NumberFormatException. Nothing in the handler catches it, so the tap crashes the app. A non-numeric value fails the same way.

I'd rather not wrap the parse in a try/catch. JSONObject.optInt with a fallback already gives me exactly what I want: the number when group_id parses, -1 when it is absent or unparseable. -1 is what the detail screen treats as "no type". The screen probably still needs a check that it handles -1 without misbehaving.

itemId and beauticianId still go through parseInt. I'm leaving them as they are, since they should be the numeric ids of the order's row. I'll update the comment to say this and to record the -1 fallback.

A test should cover three cases: a missing group_id, a non-numeric one, and a valid one. For the first two, it should show that the tap completes and "type" is -1. For the valid case, "type" should carry the number.